Signing out sometimes leaves the user looking signed in. The main screen restarts right away, before the logout work has finished clearing the session, so the restarted screen can still read the old session. The restart should happen only after logout completes.

Right now the sign-out handler in MainActivity launches `vm.logoutCoroutine()` in `viewModelScope`, logs the "sign_out" analytics event, and then immediately calls `finish()` and `startActivity(intent)`. The existing comment even says the restart does not wait for the coroutine. That is a race: the new activity can start and read the session before it is cleared. Worse, `finish()` clears the view model, and with it `viewModelScope`, so the logout coroutine can be cancelled partway through.

The fix is to move the capture of `intent`, `finish()` and `startActivity(intent)` into the launched block, after `logoutCoroutine()` returns. Since `launch` on `viewModelScope` probably dispatches on the main thread, the activity calls stay on the UI thread. The analytics event can still fire right away. Finishing only after logout means cancelling the scope no longer cuts logout short. A test should check that the activity restarts only after the logout suspend call returns, and that the restarted activity sees no session.